The browser app's VLC setup and low-memory handling call into a helper named only `r`, through overloaded methods `a(Context)`, `a()` and `b()`. Nobody can tell from a call site what each one does. The VLC helper should have a readable class name and descriptively named entry points so the application code explains itself.

Right now `initVlc` passes the application context with `r.a(appContext)` and then calls `r.a()`. `onLowMemory` calls `r.b()` after the superclass handler. The behaviour looks correct, but the names are unclear. Two different operations share the name `a` and differ only in their parameters, so a reader has to open the helper to learn that one stores the context and the other starts VLC. I plan to rename the class in the `org.videolan.vlc` package to `VLCAppHelper` and give the methods intent-revealing names: `setAppContext`, `init` and `onLowMemory`. I will keep the call order the same, context first and then init.

The rename also has to happen in the helper class itself and at every other caller. Those callers are probably elsewhere in the VLC package, and I still need to search the project for them. Nothing behavioural should change. A test should confirm that the helper receives the context before init runs and that low-memory still reaches the helper.